The video-chat binding class and its sibling binding classes depend on names whose meaning is unclear: they implement an interface called a_2 and fetch every child view through a static r0_2.e(id, root) helper. Nobody reading or maintaining these files can tell what those stand for, and they do not match the standard AndroidX view-binding API the rest of the toolchain expects. The bindings should use the ordinary AndroidX view-binding interface and child-lookup helper. Their behaviour should stay the same: the same lookup order, casts and missing-view reporting. Anyone touching the layouts then sees familiar, documented calls.

Today ActivityVideoChatRbBinding declares that it implements a_2, which comes from a c1 package. Its static bind method walks a labelled missingId block. For each looked-up field it sets id to the R.id constant, calls r0_2.e(R.id.x, rootView), casts the result to the field's type unless the field is a plain View, and breaks out if the result is null. Both a_2 and r0_2 are unclear names. r0_2 is even imported from androidx.appcompat.app, which has nothing to do with binding. From how it is used, r0_2.e is plainly a "find child view by id under root" helper, and a_2 is plainly the binding contract that exposes getRoot.

Other binding classes have the same problem. ActivityCallEndBinding and DialogAnchorCoinStoreBinding use the same r0_2 and a_2 pair. ActivityVideoChatBinding uses a class called Detail from androidx.appcompat.app and imports a ViewBinding interface from a bare viewbinding package. The clean fix is to move all of them onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the real library API these classes are meant to target. I could keep the odd helpers and add readable aliases, but that keeps two names for one thing and still leaves the wrong appcompat import in place.

One detail needs care. The existing helper takes its arguments as (id, root), while ViewBindings.findChildViewById takes (rootView, id). Every call site must swap the order, not just change the name. If I miss one, it fails to compile because an int and a View cannot trade places, so that risk is limited. Imports change too: the appcompat import becomes ViewBindings, the c1 import becomes androidx.viewbinding.ViewBinding, and the implements clause changes to match. I also need to update the explanatory comment that names r0_2.e so it names the new helper. The comment's point still holds: the cast runs before the null check, so a view of the wrong class under an id throws ClassCastException and not the missing-view error.

The behaviour has to stay exactly as it is. The lookup order stays the same, from btnFollow through vRvMsgBg, so when several views are missing the first one in field order is still the one reported. layCoverMsg and vRvMsgBg remain plain View with no cast. The id variable is still assigned before each lookup, so the exception after the block still names the failing view. In the dialog binding, layTop is still the root view cast rather than a lookup.

The build needs a dependency that provides androidx.viewbinding. It is probably already present through the Android Gradle view-binding feature, but I should confirm that. I also need to check whether any code refers to a_2, r0_2, Detail or the bare viewbinding.ViewBinding type directly, for example by casting a binding to a_2 or passing one where an a_2 is expected. Those call sites would need to move to ViewBinding too. Once nothing uses the old helper classes, they could probably be deleted, but that should wait until every binding is migrated.

For tests, a Robolectric-style test should inflate the video-chat layout and call bind. It should check that every field is non-null and that getRoot returns the object passed in. A second test should bind against a root that lacks one view, say flGift, and expect a NullPointerException whose message carries that view's resource name. That pins down both the lookup order and the argument order of the new helper.